Across the app's activities, adapters and Robolectric tests, every view lookup still wraps findViewById in an explicit cast such as (TextView) or (ImageView). Since findViewById became generic these casts are redundant. They clutter onCreate and the receivers, trigger redundant-cast lint warnings, and force a second edit whenever a view's type changes in a layout. The wanted outcome is that all these lookups read without the casts while behaving exactly as before: the same views are bound, and the existing tests, such as the battery-level text check, still pass.

Right now onCreate in AlaramMainActivity binds about two dozen views, and each line has the same form: a cast like (TextView), (ImageView), (DigitalClock), (AnalogClock), (Button) or (LinearLayout) in front of findViewById. The AdView lookup near the top is the same, and so are rl and txtCurrentTime. One more sits inside the battery BroadcastReceiver's onReceive, which looks up charging_tv again each time before setting "Battery Level: " plus the level and a "%" sign. Nothing is wrong with how any of this behaves. The casts are just noise.

The reason they are redundant is that findViewById is now declared as a generic method returning T extends View. Java infers T from the assignment target. The field or local type already says what view is expected, so the explicit cast adds nothing, and lint flags it as redundant. The fix is mechanical: drop the cast and keep the assignment target as it is. I am not switching to view binding or data binding. That would be a much larger structural change touching layouts and build configuration. It would also be out of proportion for what is a readability cleanup.

The one place inference needs care is when the call isn't assigned to a typed target. An example is chaining a method directly on the result, like ((LinearLayout) main.findViewById(...)).getOrientation() in AdvanceTest. There T would fall back to View, so that cast has to stay. I leave such expression-level casts alone and only remove casts where the result goes straight into a typed variable or field. Runtime behaviour is identical either way. The generic version performs an unchecked cast, so a wrong layout type still fails with ClassCastException, just at the assignment site rather than inside the cast expression. Duplicate lookups are a separate matter and I am not touching them. Those are time_tv bound to both time_txtview and dv, textClock bound to both txtCurrentTime and secounttv, and the re-lookup of chargtv in the receiver. Each keeps its current semantics.

The same pattern appears throughout the project, so I apply it everywhere at once rather than leaving the codebase half-converted. That covers the other activities: DisplaySettingActivity, SleepTimerActivity, Play_it, AlaramTimeActivity and WeatherUpdateActivity. It covers the list adapters, which call rowView.findViewById into Holder fields. It also covers the Robolectric test helpers. For the tests, locals like TextView city or CheckBox box already declare the type, so inference works. Other files probably have the same pattern too, and they still need a look.

One prerequisite is worth confirming. The generic signature exists only when compiling against API 26 or later, with an AppCompat version that exposes it. I should check that compileSdkVersion in the build configuration is high enough. Otherwise these lines would stop compiling.

For verification, no new test is needed, because behaviour must not change. The existing tests should pin it down. AdvanceTest sends ACTION_BATTERY_CHANGED with level 57 and asserts "Battery Level: 57%" on charging_tv, which exercises the receiver's lookup. It also asserts the orientation of screenlayout and the CheckBox state in PerfectBedTimeReminder. Start waits for cityname_tv to populate. If these still compile and pass, and lint no longer reports redundant casts, the cleanup is done.